When the queue core facade fails to look up queue information by job ID or by queue ID, the error log records only the AIJB-00-0056 message. The exception is lost, so operators cannot see the cause or stack trace. The log should include the underlying exception.

Two catch blocks in QueueCoreFacadeServiceImpl catch a generic Exception. Each builds a message with AijbLogUtil.getMessage("AIJB-00-0056", …). The job-ID path passes "AIJB_JOB_MANAGE" and jobId, and the queue-ID path passes "AIJB_QUEUE_MANAGE" and queueId. Each then calls LOG.error(str), sets queueInfDomain to null, and returns null. The caught exception e is never used, so its type, message and stack trace are dropped. A caller sees only a null return and a generic log line.

The smallest fix is to pass e as the second argument to LOG.error. The logger then prints the throwable together with the existing message. The message text, the null assignment and the null return stay as they are, so callers see no behavior change. I'm not wrapping or rethrowing, because callers probably rely on the null return. A test could force the lookup to throw and check that the logged event carries that throwable.